The certificate export code in CertUtils picks its output format by switching on bare integers: 1 for DER, 2 for PEM, 3 for PKCS7, 4 for PKCS7 with the full chain, and 8 for PEM re-wrapped to 64-character lines. The only hint at what each number means is a trailing comment, and the 64 line length is hard-coded too. The same format codes are used through the Identity interface, and readers should be able to see which format each branch handles. Output must stay byte-for-byte the same.

Right now the single-certificate writer in CertUtils switches on `encoding` with literal cases 1, 2, 3 and 8. Case 8 takes the PEM body, drops the CR and LF characters, and writes lines of at most `maxCharactersInOneLine`, which is set to 64. The chain writer below it switches on a literal 4 and writes PKCS7. The Identity interface already names these export formats. The BaseIdentity implementations are being moved to `EXPORT_FORMAT_DER_ENCODED_BINARY_X_509`, `EXPORT_FORMAT_BASE64_ENCODED_X_509`, `EXPORT_FORMAT_PKCS_7`, `EXPORT_FORMAT_PKCS_7_WITH_ALL_CERTS_IN_PATH` and the two PKCS12 names at the same time. CertUtils is the one place still using raw numbers, so it should use the same names.

I will qualify every case label with `Identity.`, since CertUtils does not implement the interface. The newline PEM variant will use `EXPORT_FORMAT_BASE64_ENCODED_X_509_WITH_NEWLINE`, and the line width will use `BASE64_ENCODED_X_509_LINE_LENGTH`. These names must exist on Identity with exactly the values 1, 2, 3, 4, 8 and 64, and they must be compile-time constants or the switch labels won't compile. I still need to confirm both of those on the interface.

I am leaving the cases' logic, the comments and the default/error path alone. The existing comment about invalid codes being wrapped twice by the catch still describes the behaviour, and I won't touch it here. A regression test should export one certificate in each format and compare the bytes with output captured before the rename. It should also give case 8 a body longer than one line and check for 64-character CRLF lines, and pass an unsupported code to confirm the same exception type still comes back.